Several list screens turn off the tap highlight by passing a bare numeric zero as the selector colour. This works, but a reader cannot tell that the zero means "fully transparent". The transparent selector should be expressed in a self-explanatory way, consistently across these activities.

In ExpressInfoActivity, the popup's PullToRefreshListView (poppullList) gets a zero divider height, disabled pull mode, and a selector of new ColorDrawable(0). Zero is an ARGB int with alpha 0, so the selector is already invisible. Nothing is broken. The problem is only that the literal hides intent, and elsewhere in the project a comment had to explain it. Using Color.TRANSPARENT keeps the same value, so behaviour is unchanged, and it states the purpose in the code itself. I prefer this to adding a comment or a shared helper for one call. I need to import android.graphics.Color here.

ExpressMessageActivity and AddressActivity use the same pattern, so I'm making the same edit in both so the three stay consistent. Other uses of ColorDrawable(0) in the project probably deserve a look too. A test would only need to confirm that the list selector is still a fully transparent drawable and that tapping a row shows no highlight.